Redacting a Sort.Move dataview event returns a message that shares its ids list with the original. Because the list is a mutable ArrayList, changing either message's ids changes the other's. The redacted copy should be independent while keeping the same afterId and ids.

Right now the adapter's redact builds a new `Event$Block$Dataview$ViewUpdate$Sort$Move` from value.afterId and value.ids, with ByteString.EMPTY for unknown fields. The constructor takes an ArrayList<String>, so the new message holds the same list object as the input. Any later add, remove or reorder on one message's ids also shows up in the other. That defeats the point of handing back a separate, stripped-down copy. The fix is to pass a fresh ArrayList built from value.ids. This is a shallow copy, which is enough because the elements are immutable Strings. afterId is a String and can be shared as is.

The same aliasing exists wherever redact forwards a repeated field directly, so I am making the same change in several other redact methods. These are Filter.Move, Sort.Remove, Filter.Remove, ViewUpdate (filter, relation, sort), RelationSet, RelationDelete, Block.Add, Block.Delete, MarksInfo and FilesUpload. For lists of messages the copy is still shallow, and the elements are not redacted themselves.

A test should redact a Move, then mutate the original's ids. It should check that the redacted ids are unchanged, and check the reverse direction too. It should also confirm that afterId and the id order are kept, that unknownFields is empty, and that an empty ids list works.